On a series' add-on detail screen, marking the whole series as watched briefly shows the "Series marked as watched" confirmation, and then the watched button flips back to unwatched once the screen refreshes its state. The series should stay shown as watched, because the refresh should agree with its episodes, not revert the user's action.

After the toggle, AddonDetailActivity reloads its library and progress state. That reload currently ends by calling AddonDetailResumeLoader(...).load(). That loader probably reads the resume entry keyed on the title itself, which fits a movie. A series has no such entry of its own, so the loader reports it as unwatched and resets `watched` and `buttonWatched`. A series' watched state and next episode should come from its episodes. The activity already has a `syncProgress()` path that probably chooses the right source by type, so I'll call it there instead of the loader directly. I won't special-case series inside the loader. Whether `syncProgress` handles the movie branch the way the loader did still needs a check.

The test opens "The Show" (tt0000002) and waits for its 3 episodes. It toggles watched and waits for the toast, then lets the background reload run for about 2 seconds. It then asserts `activity.watched` is true and the button reads "✓ Watched". The test has to wait past the reload, otherwise it would pass before the reset happens.